Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 27 and 29. In the notification helper this happens in channel creation, in stale-channel cleanup and in the ring and motion "enabled" checks. A reader has to remember which release each number means, and the style is inconsistent with platform conventions and lint expectations. The checks should use the named platform version constants instead, so the intent reads directly. Runtime behaviour must stay exactly the same on every device.

Today NotificationHelper gates all channel work on Build.VERSION.SDK_INT >= 26. The constructor builds one AudioAttributes with usage 5 and two channels that differ only in id, name and sound. It registers them through createNotificationChannels, then walks getNotificationChannels and deletes any id that is not in knownChannelIds. isMotionChannelEnabled and isRingChannelEnabled both look up their channel under the same guard, and each treats importance 0 as disabled. Several of these checks are nested: an outer if already tests the level, and an inner ternary or if tests it again. All of them use the literal 26.

The need is readability and consistency, not a bug. 26 is Oreo, and Build.VERSION_CODES.O holds exactly that value. Swapping the literal for the constant leaves every comparison identical at runtime. The same sweep covers other files. AudioFocusProvider, PictureInPictureVideoUrlObserver, ShadowDrawer and RoundButton use O. CodecPriorityComparator uses Q for 29, PreDrawListener uses O_MR1 for 27, and ConnectivityMonitor and WeekendDays use N for 24. I have to keep each operator exactly as it is. RoundButton uses < rather than >=, and that must stay strict-less-than, so the pre-blending still happens only below Oreo.

I could also collapse the redundant inner checks inside blocks that are already guarded, such as the ternary choosing between getNotificationChannels and Collections.emptyList, or the inner if around deleteNotificationChannel. I won't here. Mixing structural cleanup into a mechanical constant swap makes the change harder to check for equivalence. The nested guards are harmless, and lint's version analysis also accepts them. The same applies to the odd Objects.requireNonNull calls and the Intrinsics checks: they stay as they are.

The constants are compile-time ints, so javac and kotlinc inline them. The produced bytecode should be the same, and devices at the boundary, exactly API 26 or exactly 24, behave as before. The compileSdk is probably high enough to include Q and the others, since calls like isSoftwareOnly already compile. Still, I should confirm that the build's compileSdk defines every constant I reference. I also need to make sure each literal maps to the right name: 24 is N, 26 is O, 27 is O_MR1, 29 is Q. The comments that mention "API 26" and "API 27" remain accurate and can stay.

Beyond these files, I should probably search the project for any remaining SDK_INT comparisons against bare numbers, and for Kotlin files that follow the same pattern, so the convention is consistent. This is a search to do, not something I can assume is complete.

For tests, the important property is that behaviour doesn't shift at the thresholds. A Robolectric test of NotificationHelper at SDK 25 and 26 should check the following. On 26 both channels exist with the right ids and any unknown channel is deleted. On 25 nothing channel-related runs. isRingChannelEnabled and isMotionChannelEnabled should return false when their channel has importance 0. Similar boundary checks for RoundButton's colour blending at 25 versus 26, and for ConnectivityMonitor's callback choice at 23 versus 24, would pin down that the operators were preserved.